When MapFilterInvoker renders the subscription screen, it passes the composer it was handed straight to subscriptionScaffold. That object is not always the real composer the scaffold expects, so the screen can misbehave. The scaffold should always receive the real composer, so subscription screens render reliably.

In the branch that renders the subscription screen, MapFilterInvoker computes two changed-flag values with q2.u_2.R, one from 1 and one from this.count. It then calls SubscriptionScreensKt.subscriptionScaffold with localization, the callbacks, the view model, the raw composer argument, and those flags. The composer given to this Function2 is probably sometimes a wrapper rather than the underlying composer, and the scaffold needs the underlying one.

My fix is to unwrap the composer at this call site with app.compose.ui.ComposeWithKt.realComposer, which I am adding alongside. I prefer that over changing subscriptionScaffold, which other callers may share. realComposer should return its argument unchanged when it is already the real composer, so direct calls keep working. The flag computation and every other argument stay as they are. Other invokers that forward a composer probably need the same treatment, and I still need to check them. A test should confirm the scaffold receives the underlying composer both when the invoker is given a wrapper and when it is given the real one.